When a user changes the app theme in settings, nothing tells them the new theme only takes effect after a restart, and there is no easy way to restart. The settings change should offer a prompt asking whether to restart now or later. Choosing restart should relaunch the app at its main screen with the chosen theme applied.

AppDialogs holds the app's small Material dialogs, such as the beta notice that calls AppPreferences.markBetaShown. I want a sibling dialog that takes an AppCompatActivity and asks whether to restart now. It needs a title, a message, a "later" negative button that just dismisses, and a "restart" positive button. On restart I call ThemeManager.reapplyTheme so the stored theme is in force, then launch PrimaryContainerActivity. Four string resources need adding for this: the restart title and message and the later and restart button labels.

The existing launchActivity helper in app.navigation is unusable as it stands. Its receiver and TypeClassifier parameter have unclear names, and its body builds the Intent through calls that are equally unclear. So I am rewriting it as an AppCompatActivity extension that takes a KClass. It uses target.java for the Intent and calls finishAffinity before startActivity, so the old back stack with the old theme is cleared. Recreating only the current activity would leave stale themed screens behind. A test should check that "later" leaves the activity in place and that "restart" finishes the task and starts PrimaryContainerActivity.